In task mode, playback of a non-downloaded video never reports task completion until a task id already exists. Nothing supplies that id except the server's reply to a completion report, so the first report is never sent and progress is never recorded. The first report should go out without an id.

Right now the completion block only runs when mIsTask is true, downloadModel is null, and mTaskId is non-empty. The first submission is meant to go out with no id, and its reply is what fills in mTaskId for later submissions. With the emptiness check in place, that first request never fires, so mTaskId probably stays empty for good and no completion is ever reported. I'll drop the TextUtils.isEmpty(mTaskId) condition and keep the other two. Task mode stays required, and downloaded videos stay excluded. I'll also reword the comment to explain the id flow.

I still need to check the code after this guard. It must tolerate an empty mTaskId by sending the request without it. It must also store the id from the reply into mTaskId. If it doesn't, every submission would go out without an id. A test should cover four cases: task mode with an empty mTaskId sends a request without an id; the reply sets mTaskId; the next submission carries that id; and a downloaded video never submits.